Several Robolectric tests repeat the same long sequences by hand. The "add a found camera from the local search tab" flow is written out in CameraListTest. Opening the live view, leaving it by Back and waiting for its ports is written out in AlarmSettingsTest. The goal is for these tests to share one version of each flow, so a change to the flow only has to be made once and the tests cannot drift apart.

In localSearchFindsCamerasAndAddsThePickedOne, CameraListTest switches to tab 1 itself. It then clicks search, waits for replies, reads the first row's camID, clicks the row, builds LocalIdPasswordSettings, types "1234" and presses OK. TestSupport.addFoundCamera already does the same search, tap, password and OK, but it returns nothing. That leaves the test no screen on which to check camId_editText or the result code. So I'll have addFoundCamera return the LocalIdPasswordSettings it built and call it with a fixed id, "100000002". The helper probably clears LocalIdPasswordSettings.smd first, waits for the support list and switches back to tab 0. The later assertions on stored ids and camDataArray should still hold, but I need to check that the fixed id is one the test relay answers for.

Callers that ignore the return value are unaffected. AlarmSettingsTest also gets shorter. I'll move the live-view part of LiveVideoTest's teardown into close(), which destroys the live view and waits for ports 6038 and 6666. The Back-plus-receiveResult step becomes back(). The other-settings context item goes through PushNotificationTest.contextItem. The existing assertions should stay exactly as they are.